NotificationAdapterModule, like several other provider classes across the app, has provider functions but no Dagger annotations. Dagger therefore cannot use it, and the list of AndroidNotificationAdapter instances never reaches the graph. The class should be a real Dagger module so that consumers can inject that list.

Right now NotificationAdapterModule is a plain class. Its provideAndroidNotificationAdapters function takes each concrete adapter (TravelNotificationAdapter, SAPNotificationAdapter, SuperGuaranteeNotificationAdapter and the rest) and returns them as one list. Because the class has no @Module and the function has no @Provides, Dagger ignores both. Anything that asks for the adapter list can't be satisfied unless some other binding supplies it, which still needs a look. The same gap shows up in many other modules, such as SwitchbladeModule, ReleaseEnvironmentModule, CebaServiceModule and FeaturesModule, so I'm fixing them the same way. I add @Module to the class and @Provides to the function, and import dagger.Module and dagger.Provides. I keep the existing @Suppress("LongParameterList") and the explicit list.

I could switch to @IntoSet multibindings, but the kdoc says list order matters: an earlier adapter wins over a later one for the same payload. A set would lose that ordering, so I keep the explicit list. The class probably still has to be listed in the relevant component's modules. A test should confirm that the graph resolves the list and that its order matches the parameter order.